Several screen binding classes, including the category poster screen, still refer to the included ad banner as LayoutAdbannerBinding. They also import DataBindingUtil from the app's own binding package and not from androidx.databinding. The bindings should use the current ad banner binding type and the standard DataBindingUtil, so these classes stay consistent with the rest of the project and keep compiling.

CategoryPosterBinding holds the included header as a toolbarInclude field typed LayoutAdbannerBinding, and its constructor takes that type in the same position. It also imports DataBindingUtil from com.ai.businesscardmaker.visitingcardmaker.cardmaker.binding. The ad banner binding is now meant to be AdBannerBinding, and DataBindingUtil should come from androidx.databinding. That leaves this class out of step with its siblings. ActivityGradientBinding, TagPosterBinding, ActivityStickerBinding, ShapeCropBinding and ActivityCustomsizeBinding all get the same two edits, and other files probably need them as well. I'm changing only the type and the import. The field name toolbarInclude, the constructor's parameter order and the NonNull annotation from the project's own annotation package stay exactly as they are.

I could keep the old name as an alias, but that would leave two names for one layout. Retyping the field and the parameter in place is cleaner. Subclasses or inflation code that call this constructor with a LayoutAdbannerBinding will stop compiling, and that's the point: it flags every caller that still needs updating. I still have to check that the concrete subclass passes an AdBannerBinding in the first position. The constructor assigns arguments by position, so a test should inflate the category poster screen and confirm that toolbarInclude is non-null and points to the banner view, not the error layout.